Suspending code in this package takes a homegrown continuation type, `Continuation2`, in its signatures, not Kotlin's standard continuation. So it cannot interoperate cleanly with real Kotlin coroutine machinery and callers written against it. Switch these signatures, including the main-page progress-text continuation, to the standard Kotlin continuation type.

Today `MainPageContinuation` takes an `ExpAppShopWithBtnVH` and a `Continuation2`, passes the continuation to its `SuspendingContinuation3` superclass, and keeps the view holder. Many sibling types use the same local `Continuation2`: the `SuspendContinuationN` state machines, `Emitter`, `Flow`, `AdAdapter.loadAd`, `StateProvider.refresh` and others. That local type is not what Kotlin coroutines or the kotlinx `FlowCollector` expect. The fix is to type the parameter as `kotlin.coroutines.Continuation` and import it. I could add a `Continuation2` adapter that wraps the real one, but that keeps two parallel types and forces wrapping at every call site, so a straight type swap is cleaner.

The constructor chains to `SuspendingContinuation3`, so that superclass's constructor probably has to accept `Continuation` as well. I still need to check it, along with every caller that builds `MainPageContinuation` with a `Continuation2`. Other files need the same swap, and mixing the two types would break compilation. A test should check that a `MainPageContinuation` built from a standard continuation still holds the given view holder and starts with `label` at zero.